Every OkGo POST call in SessionListFragment, and in the other request sites of the app, is wrapped in an explicit `(PostRequest)` cast around the builder chain. The casts make the calls hard to read and pull in an import used only for them. Drop these casts and leave every call behaving exactly as it does now. Same URL, JSON body, tag and callback.

In SessionListFragment two methods build a request with OkGo.post(...), optionally chained with upJson(jsonObject), then tag(getClass().getName()). Each chain sits inside ((PostRequest) ...) before execute(new StringCallback() {...}). The cast is there because the chain is treated as returning a base request type. I expect the OkGo version in use types its builder methods so that post() and the setters already hand back PostRequest, which would make the cast redundant. That needs checking before the casts go, because if the return type is not already PostRequest, removing the cast will not compile. Once the casts are gone, the import of com.lzy.okgo.request.PostRequest has no remaining use here and goes too.

I keep the chain order and arguments unchanged: getOrderRunStateUrl with upJson and tag, and getCustomServiceUrl with only tag. The only difference is the missing cast. The same cleanup belongs in the other callers. Some of them place the cast around params(...) or upJson(...) before tag(...). Others assign the chain to a PostRequest variable, and those keep the import. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that requests still carry the class-name tag, so that cancelling by tag keeps working.